The Box provider code casts the result of every search-request builder chain to BoxIteratorItems, both for folder lookups under the root and for the file lookup inside the parent folder. These casts are unneeded noise and suggest the search API's return type isn't known. The builder chains should read cleanly with no explicit casts, while search behaviour stays exactly as it is today.

Today, in the three places where BoxProvider looks something up through BoxApiSearch, I wrap searchRequest.getSearchRequest(...) in a (BoxIteratorItems) cast. Two of these are the folder lookups that limit the search to ancestor "0" and to name matches. The third is the single-file lookup limited to the parent folder with setLimit(1). The cast applies to the whole chain, so the value is cast only after the chained .setOffset/.limit... calls and what probably ends in a send. So the cast only makes sense if the chain's final return type somehow fits BoxIteratorItems. That is confusing to read. If the other files in this change make the Box SDK dependency or the request's typing return BoxIteratorItems directly from the chain's final call, the casts become redundant, and they could hide a real type mismatch later.

My plan is to drop the cast in all three spots and keep the declared types as they are, BoxIteratorItems for the folder searches and BoxIterator for the file search. That way the compiler checks what the chain actually returns. I'm not adding a cast somewhere else in the chain, since the point is to rely on the API's own generic return type. I still need to check that the SDK version in use really returns that type, because otherwise this won't compile. The query strings, offsets, limits, and ancestor and content-type filters stay as they are, so a test should confirm that folder and file searches still find the same items.